ConfigSyncCoroutine keeps its four captured state holders typed as the opaque v0.u0_2, and other UI classes use the same type. Readers cannot tell that these hold Compose mutable state. Retyping them as the real Compose runtime state type would make the code readable and consistent with the rest of the UI package, with no change in behaviour.

Today ConfigSyncCoroutine is a SuspendLambda of arity 2. It captures an enabled flag, a forceRefresh flag, a JSONObject payload, GameLogic, PositionTracker, a source string and four state holders, all of which it passes unchanged to GameScreens.submitRunResult. Those four fields and their constructor parameters are typed v0.u0_2, a name that says nothing. The neighbouring classes (PromoCodeAction, PagerHandler, ComposeSlotLambda, PostSectionContent) are moving the same type to androidx.compose.runtime.MutableState, so this file should follow. I import MutableState and retype the fields and constructor parameters. Java lets me use the raw type, which matches the raw v0.u0_2 I am replacing.

I won't wrap or convert anything, because the coroutine only forwards the values. The constructor's argument order stays exactly as it is, which matters because callers pass four states of the same type in position. Whatever builds this coroutine, and the parameter types of GameScreens.submitRunResult, probably need the same retyping to compile, and I still need to check them. A test or compile check should confirm that the same four state objects reach submitRunResult, in order.